The app-launching helper that starts a local intent and falls back to the store page carries an unexplained numeric suffix, `startActivityOrMarket3`. Its twin in the common utilities class has a similar suffix, and a few other helpers are named the same way. The suffixes mean nothing, they make the code harder to read and search, and they disagree with the log messages, which already say `startActivityOrMarket()`. I want the launcher helper to go by its plain name, with every caller in the class updated. Behaviour must stay exactly the same: nothing should open differently or fall back differently.

The static helper in AppLauncher tries to start intents[0]. If that throws for any reason, it starts intents[1]. Its documentation says it needs at least two intents and ignores any after the second. Every `open*` method in the class builds a local intent and a store intent, sets `FLAG_ACTIVITY_NEW_TASK` on both, and calls this helper with the local intent first. That covers `openTranslator`, `openCalculator`, `openCamera`, `openDday`, `openPoliceSiren`, `openPasswordManager` and three others. The helper is named `startActivityOrMarket3`, yet the message it logs reads "startActivityOrMarket()". The name and the log disagree.

The trailing "3" carries no meaning. No overloads or variants are numbered 1 and 2 in this class. The common utilities class has its own `startActivityOrMarket2`, and the notification and colour picker code have `createChannel2`, `getColor2` and `getHue2`. These look like naming noise, not real distinctions. I'm clearing them out together so that each name says what the method does, and so a search for `startActivityOrMarket` finds every definition and its log line.

I could fold the AppLauncher helper into the one in CommonUtils, since they look alike. I'm not doing that here. The two differ in their log tag, and CommonUtils documents its own behaviour with a single intent: the fallback index throws, the exception is swallowed, and nothing opens. Merging them would be a behaviour review, not a rename. Both can be called `startActivityOrMarket` because they are static methods in different classes, and the callers in each class call them unqualified. A simple rename keeps the change mechanical and leaves the fallback logic alone. I'm also leaving the log text as it is, even though its "CommonUtils >" prefix is wrong for this class. That is a separate cleanup.

There are a few things to check before renaming. AppLauncher must not already have a method called `startActivityOrMarket` with a compatible signature, or the varargs call would become ambiguous or bind to the wrong one. Callers outside the class might still refer to `AppLauncher.startActivityOrMarket3`, so a project-wide search is needed. Anything that finds the method by name through reflection or keep rules would also need updating, though that is probably not the case here. The varargs edge case stays as it is: passing fewer than two intents is still outside the documented contract.

All the calls in this class have to move to the new name. Each one passes `context, localIntent, intent` in that order, and the order matters because the local intent must be tried first so the store page is only the fallback. I'll keep the argument order exactly as it is. The companion renames in CommonUtils, NotificationHelper and ColorPickerDialog go in at the same time. That includes the test in StatusBarTest that calls `NotificationHelper.createChannel2`, which must be updated or the test build breaks.

The project should compile with no reference to the old suffixed names left anywhere. For behaviour, a test should pin down three things. When the local activity resolves, calling any `open*` method starts that activity and not the store. When starting the local intent throws, the store intent is started. Both intents carry `FLAG_ACTIVITY_NEW_TASK`. The existing notification channel test should still find the `strChannelMsgMyLocationID01` channel after `createChannel` runs.